The trampoline and the modular slime block open slider menus (Vstre and Hstre) from a wrench, the modifier or creative mode, but nothing reads those sliders. Setting them has no effect on the block, and using a wrench costs nothing. Closing the menu should store the chosen vertical and horizontal strengths on the block and charge the wrench according to its tier. A trampoline should then bounce by the stored vertical strength. A modular slime block should throw anything standing on it upward and forward by the stored values. Until this works, the configuration menus do nothing.

Right now TrampoMenu hands null to BlockConfigMenu as its close action, so the slider values are dropped when the menu closes. The screen docs for every trampoline and slime variant say nothing reads Vstre and Hstre. ModularslimeblockBlock.stepOn only calls super.stepOn and runs ModularslimeblockEntityWalksOnTheBlock2Procedure, so the slime block has no configurable throw. The cost procedures already exist: AnchorcostprocedureProcedure for the trampoline and SlimepadcostprocedureProcedure for the slime pad. They carry the per-wrench price bands and write "propy" and "propv" into the block entity's persistent data. They simply are not wired to the menus.

BlockConfigMenu already accepts a close callback, so I don't need a new handler. I'll pass AnchorcostprocedureProcedure::execute for TrampoMenu, and probably do the same for each wrench-tier trampoline menu and the slime menus with the slime procedure. In ModularslimeblockBlock.stepOn I'll read propy and propv from the block entity and call the existing launch. The block entity lookup can return null, so I'll guard it and skip the launch. The Javadocs on the block and the screens need updating to name which procedure reads the sliders.

One edge case: a trampoline that has never been configured should keep its default bounce of about two blocks. A configured one should use sqrt(propy) scaled. I'll check that the launch path still falls back to the default when the value is unset. The charge must land on the held wrench, and the modifier and creative paths should charge nothing.

The tests should pin down the full player flow. For the trampoline: place it, open it with a twig wrench, set slider 1 to 0.5 and close. Then propy should read 0.5 and the wrench damage should be exactly 5, which is 0.5 times 10 in the twig band. Bouncing from y 65 should peak between 65.3 and 66, well under the default. For the slime block with a palebone wrench at 0.8 and 4, I'll assert the stored values and damage of at least 20. After two ticks standing on it, vertical motion should be between 0.3 and 0.42 and southward motion above 1.0 and at most 1.2. That matches roughly 0.3 × 4 forward, less a tick of drag.